Three parts of the teacher app misbehave. First, saving an edited score sheet while the school server cannot be reached gives the teacher no clear message, and the edited sheet is at risk of being lost. The teacher should see a toast that starts with "Failed to connect" and stay on the page. Second, when a teacher picks classes for homework, the class label reads "1班 ,2班, " with the comma in the wrong place. It should read "1班, 2班, ". Third, a very long attachment name with no file extension should appear shortened in the file-details title, not spill over.

These are all jobs covered in ScoreHomeworkJobsTest, so I am pinning each one down there. In EditStudentsScoreActivity, fabu() sends the score sheet as a GET to the Addscore address. The exam name goes into that address exactly as typed. I am wrapping it in Uri.encode so Chinese names and spaces stay part of the value. What happens on a network failure depends on the shared request callback. I still need to check that callback, so the failure reaches a toast and the activity does not finish. The test opens sheet "20", waits for "第三单元测验", opens the first row, and waits for "97". It then stops SchoolServer and taps fabu_cj. It asserts that the toast starts with "Failed to connect" and that the activity is not finishing. I match only the start of the toast because the rest of the message probably names the host and port, and I don't want to depend on that.

For the class label, the test currently expects "1班 ,2班, ", which matches what the app shows today. The code that joins the names probably puts the space before the comma instead of after it. I am fixing that so each name is followed by ", ", and changing the expected string to "1班, 2班, ". The trailing separator stays as it is, and the ids extra stays "5,6,". I am not changing what gets returned to the caller, only the text shown.

For long attachment names, FileDetailsActivity sets card_back_title from the "fileName" extra. My guess is that the shortening looks for a dot to keep the extension, so a name with no dot is either left whole or cut badly. The new test uses the URL path "files/notes" and a long Chinese name with no dot. It expects "三年级一班...第二版本": the first five characters, "...", then the last four. When I change the shortening, I have to keep it working for names that do have a dot. Short names must still pass through unchanged. This case only covers the name with no dot.

Other suites are getting matching "server unreachable" cases: password-reset codes, leave saving, the activity form page, and forced-update download failure. Those need their own app changes and are handled separately.